The login presenter's reactive code calls one-letter methods: the subscription composite's a(...) and a(), Observable.c(), Observable.a(throwable) and AndroidSchedulers.a(). The code is hard to read and review. A one-letter name can mean "add" in one place, "clear" in another, and "error" or "subscribe" on Observable elsewhere. Please switch these calls to the library's ordinary, descriptive method names so their intent is obvious. Behaviour must not change.

Right now onAccountLogin puts each started login subscription into the composite with subscriptions.a(subscription), and onComplete releases all of them with subscriptions.a(). The only difference between "add one" and "release all" is the argument count. In the error handler, the branch that sends the view to loginWithParams with the masked mobile returns Observable.c(), which completes quietly. Every other error is returned through Observable.a(throwable). Elsewhere in the project, Observable.a(callback, observable) is also how things get subscribed, so one name covers several unrelated operations. The login chain also asks for the main thread twice with AndroidSchedulers.a().

I'll use the standard names: add and clear on the composite, Observable.empty() and Observable.error(throwable), and AndroidSchedulers.mainThread(). Related call sites are getting the same treatment. For onComplete I'm choosing clear rather than unsubscribe. The comment only says it releases every subscription, including ones still in flight. clear should do that and probably leaves the composite usable for later logins, but I still need to confirm that against the library. I'm leaving the remaining chain operators (.a, .s, .l) as they are for now. Their meaning is less certain and needs a separate look.

Each new name has to resolve to the same overload it replaces, so the key check is that the file compiles against the Rx types the project uses. A test should confirm three things. onComplete still unsubscribes a login that is still running. The masked-mobile error branch still calls loginWithParams and then completes without an error. Any other throwable still reaches the subscriber as an error.